The error overlay feature (the collapsed badge, the panel with its save and close icons, and the parsing helper that checks its inputs before running a task) is being dropped from the app. Leftover helpers and imports tied to it should go, so nothing references code that is gone.

In ErrorHelpersKt, validateAndRun takes a JSONObject and a ParsingTask, runs Intrinsics.checkNotNullParameter on both, and then calls action.run(). It exists only to serve the parsing side of the error view. The listener classes are dropping their error-view branches: the badge-to-panel state switch in ErrorBadgeClickListener and the ErrorPanelView save and close handlers in DialogClickListener and ActionClickListener. Once those go, this helper probably has no caller left, though I still need to search the project to confirm. I am deleting it outright rather than keeping it unused, because its imports of org.json.JSONObject and parsing.ParsingTask tie this file to the parsing package.

The rest of the file stays as it is: the string-building helpers and setTextFromResource. Together with the method I am also dropping the two imports it was the only user of. There is no runtime behaviour to pin down with a test. The check that matters is that the project still compiles with no remaining references to validateAndRun or to the parsing package from this file.